The Navidad persistence service no longer builds against the updated persistence base class and JSON tracker. It still reads and writes the cached inventory config, the context and the tracker as plain properties, and still calls the tracker's old parse method, none of which match what the base now offers. The service needs to work against the current API while behaving exactly as before. Loading from disk, saving with the version stamp, the fallback to the previous config when parsing fails, and the cache-availability check all have to stay the same, so the rest of the module keeps receiving the same config.

Today NavidadPersistenceService extends PersistenceServiceBase and reaches into it through properties: `inventoryConfig` is read and assigned directly, `context` is passed to `getConfigFile`, and `tracker.fromJson` parses the stream. The base class probably now exposes this state only through accessor functions, `getInventoryConfig`, `setInventoryConfig`, `getContext` and `getTracker`. The tracker's parse call is now `readFrom`, which does not seem to return a typed `InventoryConfig`. That mismatch is why this file stops compiling.

I'll keep every method's logic and only route state access through the accessors. Wherever the service assigned `inventoryConfig`, it will call `setInventoryConfig`, and `getCachedConfig` and the return values will use `getInventoryConfig()`. I'll cast the result of `readFrom` to `InventoryConfig?`. I could add private Kotlin properties that wrap the accessors so the bodies stay untouched. I won't, because a second layer of names over the base state makes it easy to lose track of what actually holds the config.

Ordering is the main thing to get right. In the save path the value must still be stamped with `navidadVersion = "9.0.1"` before it is stored, so the file written next carries the version. Parsing and casting both happen before the setter runs and inside `runCatching`. A parse error, or a cast that fails because `readFrom` returned something unexpected, therefore leaves the previous config in place and is only logged. A null result still clears the config, as it did before. In `cacheConfig` the file is read only while the config is null and `isCacheAvailable` is true, so a failed parse keeps it null and the next call retries.

NetworkUpdateService is being moved at the same time to `isCacheAvailable`, `cacheConfig()` and `getUserCountryCode()`, so those callers have to line up with this service's surface. Tests should check four things. Saving writes a file whose parsed contents include the version stamp, and returns that config. Bad input keeps and returns the earlier config. `cacheConfig` loads from an existing file only when nothing is cached, and tries again after a failed parse. `getCachedConfig` and `isCacheAvailable` reflect the base state and whether the file exists.